Claiming the race bonus from the races score popup passes the user's session token where the reward-claim request expects the user's id. Other callers of the reward-claim requests are moving to the user id too. The claim should identify the user by id. The error text shown on failure should still come from the claim response or from the status code. Otherwise it should fall back to "loc_cant_claim_bonus".

Today the claim handler sets busy for CLAIM_TASK. It then calls RewardRequests.createRewardClaimByName with raceResult.timestamp and getOwner().getTimeline().getSessionToken(). The third argument is meant to identify the user, so I am replacing it with getUserId() from the same timeline. Related callers are being aligned the same way: StateGenericReward now passes the user id instead of a language code, and RacesScoreController already uses the profile's user id.

The error handler builds its message in order. First it takes the message from a ClaimResponse, then it looks up text for a ResponseStatus code via the secondary requests, and finally it falls back to "loc_cant_claim_bonus". I am keeping that order. The calls move to ClaimResponse.getMessage and resolveCode, probably to match the names those types use after the surrounding refactor, which also renames several other methods. The busy flag, finalizer and popup-stays-open behaviour stay as they are.

A test should check that the claim request carries the user id and not the token. It should also check that each error source (response message, status code, neither) produces the expected dialog text.